The exam-taking steps in the test suite are written twice. The history tests carry their own copy of how to answer a question and hand in the exam, apart from the exam tests' version. If the exam screen changes, the two copies can drift apart. The history tests should drive the exam the same way the exam tests do.

Today `ExamTest` keeps `answer` and `finishConfirmed` as private static helpers. `answer` taps the question's number button, looks up the correct text through `MotoExamDao.findByMid`, and taps the right or a wrong answer. `finishConfirmed` taps `btnFinish` and checks that the confirm dialog reads "您確定要繳卷?". `HistoryTest.takeExam` repeats this by hand. It clicks view id 10000 + i, loops over btnA1 to btnA3 to find the correct text, then confirms the latest dialog's positive button and calls `idle()`.

I will drop the private modifier on both helpers so the history test, which is probably in the same package, can call them. I prefer that to moving them into `AppTestBase`, because they belong to the exam screen. Before I delete the hand-written copy, I need to check two things. First, that `numberButton` finds the same button as id 10000 + i. Second, that `finishConfirmed` presses the positive button and idles, as the old code did. The history tests' expected scores should then pass unchanged.